Connection type values are scattered as bare magic numbers across matchers and conditions: -10000 for inexact matches, and 100000000, 1000000, 10000 and 0 for constraints. Readers can't tell what they mean, and edits risk inconsistency. We want these values referred to by meaningful shared names.

In NumericMatcher, when the two token types differ (say, a number against an ordinal), the claim still comes back, but its connection is set through initType(-10000). That same -10000 is written out by hand in InexactMatcher, SubstringMatcherBase, NumericMatcherBase and both VariableConditionBase classes. The only thing tying them together is a comment in one spot noting that it is the value the matchers use. The constraint levels are bare literals in the same way: 100000000 for adjacent, 1000000 for ordered, 10000 for and, 0 for none. I'm giving each one a named constant in ConnectionBase and referring to those instead. Keeping them on ConnectionBase, next to the connection type itself, is better than copying a local constant into each matcher, since one local constant per file would just bring the drift back.

The literal values must not change, or the ordering of connection strengths would shift. Here it is only the import plus initType(ConnectionBase.INEXACT_MATCH), and the rest of the file stays the same. The neighbouring comment still mentions -10000. That is accurate for now, but I may reword it. A test should check that a number matched with an ordinal still produces a claim with connection type -10000, and that tokens of the same type keep their original type.